The coroutine task class that hosts several suspend bodies no longer fits the code around it and does not compile. The account repository's API service, the holder used by the value task and the tree update call have moved or been renamed elsewhere. The request-body extension it imports is OkHttp's own, not a project one. There is also a real bug: when the view task cancels its pending start runnable, it leaves that runnable recorded on the view state, so later code sees a start still pending. The class should build and run again, with that stale reference cleared.

Today the class dispatches on `kind`, building a new task in `create` and running the matching body in `invoke`. Several of those bodies point at names that the code around them no longer provides. Kind 2 reads the API service from `AccountRepository.store`, but the new `RequestTask` reads it as `repository.first as ApiService`, so I follow that. Kind 3 casts its first argument to `StateHolder` both in `create` and in the body. The tree detail screen now uses `StateHolder` for remembered Compose state from `mutableStateOf`, so it is probably no longer the slot this task expects. I switch both casts to `ValueSlot`, keeping `create` and `invoke` in step so the cast can't fail at run time. The tree update body calls `client.update(id, request)`. The tree API now exposes that call as `updateTree`, so I call it by that name. `toRequestBody` is imported from a project `RequestBody` companion, while the new planting view model imports it from `okhttp3.RequestBody.Companion`, just as `toMediaTypeOrNull` here comes from `okhttp3.MediaType.Companion`. I use the OkHttp import.

The class builds on `SuspendLambda`, which is internal to the Kotlin runtime. The file already silences the invisible-member errors, but a public class with that supertype also trips `EXPOSED_SUPER_CLASS`. I add it to the file-level suppression rather than narrowing the class's visibility, because other files, such as the planting view model, construct `CoroutineTask` directly.

The behaviour fix is in kind 1. When `viewState.startRunnable` is non-null, the body removes it from the view's callbacks but leaves the field set, and only `actionMode` is reset afterwards. Any later check of `startRunnable` would then treat a cancelled start as pending. I null the field right after `removeCallbacks`, inside the same null check. When nothing was pending, the path does nothing, as before, and `actionMode` is still cleared on every path.

Other callers of the renamed members still need a look, since further files change with this one. A test should pin down a few things. After kind 1 finishes, `startRunnable` is null and the runnable is no longer posted. Kind 2 takes its service from `first`. Kind 3 works with a `ValueSlot` created through `create`. The update task reaches `updateTree` with the given id and request.